The sign renderer is hard to read and easy to break. It is full of redundant casts. Numbers like the 2/3 board scale, the 1/96 text scale and the 0.4 darkening factor are stored in local variables and then typed out again as raw literals. A `lineHeight` local is never used. The "stick" part name is spelled separately in two places. `isBlackText` returns true for text that is not black. I want the file cleaned up so it reads the way it behaves. Sign rendering must not change at all: rotation, scaling, colours, outlining and the distance cut-off.

The renderer works, but it is misleading to read. In the block-entity render path, the standing-sign rotation casts the result of `getValue(ChestTypeMarker.ROTATION)` to `Integer`. The wall-sign rotation casts `getValue(WallSignBlock.FACING)` to `Direction`. The first-line lambda casts `split.get(0)` to `FormattedCharSequence`. The generic property accessors and the typed list already give those types, so the casts are noise. The same goes for the `(double)` casts in the distance checks. Widening from int or float to double happens on its own in `distanceToSqr(pos.getX(), ...)` and in the comparison against `DISTANCE_LIMIT`, so dropping them leaves the arithmetic as it is. In the rotation expression I only drop the `Integer` cast. The int multiply by 360 followed by the float cast and the divide by 16 stays, so value 4 still gives -90 as the comment says.

The bigger problem is duplicated magic numbers. `textScale` is declared as 0.010416667F, and right below it `poseStack.scale` repeats that literal three times. `getDarkColor` declares `darkFactor = 0.4D` and then multiplies each channel by a separate 0.4D literal. If someone tunes the variable, nothing happens. I want each call to use the named value. For the board, `poseStack.scale` should take a 2/3 `scale` value instead of three copies of 0.6666667F. I need to check that such a value is in scope, and declare it if it is not. `ColorUtil.red` and its siblings return ints, so `int * double` still produces a double before the `(int)` truncation, and 200 still becomes 80. The `lineHeight = 20` local is dead and can go.

`isBlackText` is a bad name. Its own doc comment says it outlines black text, but also any text when scoping in first person or when the camera is within `DISTANCE_LIMIT`. The caller assigns its result to `outlined`. Renaming it to `isOutlined` makes the call site say what it means. It is a private static method, so the only caller to update is the glowing-text branch in this file.

The "stick" string is a real trap. The layer definition creates the child under one literal, and the render-data holder looks it up with `getChild` using a second literal. If someone changes one and not the other, the lookup fails at runtime. The comment in the holder's constructor explains that the stick is a child of the sign part and is drawn whenever visible, so a mismatch breaks every standing sign. A single constant used in both places removes that drift. I could instead look the child up by index, or restructure the model, but that is churn for no gain. A shared name is the smallest fix that enforces the invariant.

I am deliberately not touching behaviour. The text translate offsets, the 90-pixel split width, the glowing light value 15728880, the `BLACK_COLOR` special case and the corner-based distance measure all stay as they are. The corner-based distance is odd, but the comment documents it and changing it is out of scope. The same kind of tidy-up is going on in the map renderer, with named width and height and removal of unused locals. There is nothing there this file depends on.

A test should pin the visible results rather than the refactor. Rotation value 4 yields -90 degrees. A wall sign facing a given direction gets the negated `toYRot`. A channel of 200 darkens to 80. Glowing black text returns `BLACK_COLOR`. `isOutlined` is true for black text and, for other colours, depends on the scoping and distance conditions. Building the layer and calling `getChild` with the shared name succeeds, so the stick can be toggled.